When two patterns have names differing only in case, such as "B" and "b", highlighting one in the pattern list can highlight the other instead. Scheduling "B" should highlight only B's row and leave b's alone. Variables are case-sensitive, so the list should treat names the same way.

Right now setListElement walks listModel and replaces the first row whose VisualStream var name matches varName by equalsIgnoreCase. Then it stops. If "b" is listed before "B" and I ask to highlight "B", the loop stops on b's row. It then puts a new VisualStream built from LolcVariable.get("B") into b's slot. That row now stands for B, while B's own row is left untouched. The loop keeps its break, so at most one row changes. The doc comment also promises case-insensitive matching, which no longer fits once names are distinct variables.

My fix is to compare with equals and update the comment to say names match exactly, as variables do. If no row matches, the list stays as it is. Probably the schedPattern path leads here, which is worth confirming. The test should list b and B together, schedule "B", and check that B's row is highlighted while b's stays plain.